The login preferences class does its null checks through a helper class with an unclear name, `eo.Intrinsics`, and one-letter methods such as `w` and `t`. Nobody reading it can tell what those checks do without looking them up. The neighbouring classes, including the login state listener, error dialogs and delivery note adapter, are moving to the standard Kotlin runtime `Intrinsics` with its descriptive method names. This class should do the same so the code reads consistently and plainly. What callers see must not change: null arguments are rejected as before, a null outlet id is still accepted, and the login flag still defaults to false.

Today `LoginPreferences` imports `eo.Intrinsics` and uses two of its methods. `w(key, "key")` guards incoming parameters in `getString`, `savePhoneNumber`, `saveBoolean` and `saveString`. `t(value, "getString(...)")` or `t(edit, "editor")` checks values returned from `context.getString` and `prefs.edit()` in the constructor, `isLoggedIn` and every save method. By how they are used, `w` is a parameter null check and `t` is an expression-value null check. I still need to confirm that in the helper class before I treat the swap as behaviour-neutral.

The need is readability and consistency. `LoginStateListener` is switching from `Intrinsics.w`, `i` and `t` to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and `ErrorDialogs` and `DeliveryNoteAdapter` are moving the same way. If this class kept the old helper, two null-check APIs would sit side by side in the same package. I could drop the checks or use `Objects.requireNonNull`, but that would change the exception type and message callers get. The point here is only naming, so I map one-to-one: `w` becomes `checkNotNullParameter` and `t` becomes `checkNotNullExpressionValue`, with the same name strings.

Some edge cases must survive untouched. `saveOutletId` deliberately has no parameter check, because a null outlet id removes the key, so I must not add one. `getString`'s `defaultValue` stays unchecked. The constructor still seeds `loginState` from the stored flag before the listener is registered, with default false. The `androidx.lifecycle.t0_2` type and its `j`/`l` calls are unclear, but they are outside this cleanup, so I leave them alone. I also need to check that the Kotlin standard library is on this module's classpath. It probably is, since the other classes rely on it. And before `eo.Intrinsics` could ever go away, it probably still has other users that need a look.

Tests should pin down the contract rather than the helper. `saveString` with a null key or value, and `saveBoolean` or `savePhoneNumber` with null, should throw the same kind of exception as before, naming the parameter. `saveOutletId(null)` should remove the stored key without throwing. `isLoggedIn` should return false when the flag is absent. `loginState` should reflect the stored flag at construction. Changing the login flag, or removing it, should update `loginState` through the listener, with removal yielding false.